The expert module's screens and the MineFragment test still use the cache class `org.util.cache.DataCache`. The module should move to the `ACache` class from `org.afinal.simplecache` everywhere, so the app code and its tests store and read "user_info" through the same cache.

Today `IndexActivity`, `SchemeListFragment` and `UserInfoHelper` get their cache from `DataCache.get(...)`, `BaseActivity` declares its `cache` field as `DataCache`, and they use `put`, `getAsObject` and `remove` on it. `MineFragmentTest.showMine` seeds "user_info" the same way before it adds `MineFragment`. The goal is to move every one of these sites to `ACache`. The calls keep their shape: `ACache.get` on a context, then `put`, `getAsObject` and `remove`. So the work is mostly swapping the import and the declared types. I could hide the cache behind a small wrapper, but a direct rename matches how the code already uses it.

In the test, `showMine` has to write through `ACache.get(activity)`. If it kept writing through `DataCache`, `MineFragment` would probably read from the other cache and see no user at all. That would make the publish-button checks (approved expert, blocked, pending) pass or fail for the wrong reason. The test passes the activity, while the helpers pass the application context. I still need to check that `ACache.get` resolves both to the same store. I also need to confirm that nothing else still imports `DataCache`, and that `UserInfo` is serializable for `ACache.put`.